The say-and-listen test gives every sound a one-second length: the prompt, the answers and the reward alike. Only the child's recordings should play for a second, since the recorder leaves them empty. Every other sound should play for its file's real length, so the test follows real timing.

Today setUp in SayListenTest installs a ShadowMediaPlayer media info provider that returns a 1000 ms MediaInfo for any data source. That hides the real timing of the prompt, answer and reward sounds. The real lengths are already worked out in TestEnv.playsMedia, which reads the wav header, but only inside a lambda that can't be reused. So I'm pulling that body out into a public static TestEnv.lengthOf(DataSource), and playsMedia will just pass TestEnv::lengthOf. Each test can then mix rules per source.

In setUp I read the private "dataSource" field with ReflectionHelpers, the same way lengthOf does. A name containing "record-" gets 1000 ms, which covers the recordings on the pad and on the server. Every other name falls through to lengthOf. I keep the recording case explicit rather than let lengthOf handle it, because the host's recorder leaves those files empty. A missing or headerless file makes lengthOf return null, so I'd guess the player then treats the source as having no media info; that needs a check. The test should pin down that prompt and answer timings follow their wav files, and that recordings still end after one second.